When the playlist sheet is open and the current video finishes, the next one starts but the sheet keeps marking the old row. The highlight should follow whatever is actually playing, so a viewer looking at the list can trust it. The tests around the player should also check behaviour a user can reach. They should cover deleting the playing video from the "more" sheet, which should remove it and go on to the next one. They should also cover the background notification's title, which should follow the queue as it advances or as a tapped video is handed over.

Today `VideoPlayActivity.onPlayerEvent` reacts to only one event. On `EVENT_PLAY_COMPLETE` it asks `VideoPlayBackgroundService.playNext` to advance, and it finishes if there is nothing left. Nothing tells an open `PlaylistDialog` that the data source changed. So the sheet's selected row stays wherever it was when the sheet opened. The existing highlight test hid this because it called `dialog.setCurrentPosition(1)` by hand. That proves the adapter can repaint, not that the screen ever asks it to.

The natural hook is `EVENT_DATA_SOURCE_SET`. It fires for every new item, however the item was chosen: natural completion, a tap in the list, or the service advancing. Hooking only the completion branch would miss some of those paths. In that branch I look up the sheet by `PlaylistDialog.TAG` and push `player.getCurrentIndex()` into it. I guard on the fragment existing and on `getView()` being non-null. A fragment can be in the manager without a view: it may be added but not yet created, or it may be dismissing. Touching its adapter then would crash or do nothing useful.

In `PlaylistAdapter.setSelectedPosition`, I drop the separate `updateSelection(oldPosition)` call. I keep only the assignment and `notifyItemChanged(selectedPosition)`. I still need to confirm that the previously selected row is redrawn by another route, since the test insists its background goes back to a zero colour. If it is not, the stale highlight simply moves into the adapter.

In the test I rewrite the highlight case so it drives the real path. It plays item 0 and opens the sheet, then idles the main looper for 61 seconds so playback advances on its own. It then asserts that row 0's `ColorDrawable` colour is 0 and row 1's is not. This would fail against the current activity, which is what I want.

In the sleep-timer test I replace the direct `onDestroy()` on the `MoreDialog` fragment with a proper `dismiss()`. Calling a lifecycle method by hand leaves the fragment half torn down. A real dismiss shows whether the reopened sheet really restores the chosen single-cycle mode, and I give that assertion a message.

I also add a test for deleting the playing video from the more sheet. It plays item 1, taps `tv_delete`, and confirms the `AlertDialog` through `ShadowDialog.getLatestDialog()` with the positive button. The delete runs on the library's own thread, so the test polls for up to 100 rounds while the playlist still has 3 entries, sleeping briefly and idling each round. It then asserts the playlist has 2 entries, no longer contains `videos.get(1)`, and that `assertPlaying(null, 2)` holds.

Finally, the locked-screen service test gains two checks. It checks that the foreground notification title becomes "clip1" once the queue advances. It then mimics `VideoListFragment` handing a tapped video to the locked player: `player.playAt(2)` plus an `ACTION_UPDATE_VIDEO` broadcast. After that, playback should be at 2 and the title should read "clip2". Together these test the notification text, not only the player state.